The ProductDisplayGroup message class does not work as it stands. Its descriptor and field-accessor lookups point at names on ProductDisplayGroupProto that do not match the per-message ones the holder is meant to expose. The Builder also uses lazily created nested builders for the group key and the product codes list without defining where they come from. The result is a class that likely will not compile, or will not resolve its descriptor. It should build cleanly and report the correct ProductDisplayGroup descriptor. Reflection and nested-builder editing of groupKey and productCodes should work, because other services build and parse these messages.

Right now getDescriptor on ProductDisplayGroup and on its Builder returns ProductDisplayGroupProto.descriptor, and so does the Builder's getDescriptorForType. internalGetFieldAccessorTable reads ProductDisplayGroupProto.fieldAccessorTable. A holder class called "descriptor" is usually the file-level descriptor, not a message Descriptor. It is probably either missing or the wrong type for a method declared to return Descriptors.Descriptor. I still need to look at the holder class, but the sibling message classes ProductGroup, GetProductRequest and RelatedProduct have the same shape of problem. That suggests a shared naming mismatch, not a one-off typo.

The Builder also keeps groupKeyBuilder_ and productCodesBuilder_ fields. It ends right after a method that returns this, with no accessor that creates those builders. Any getGroupKeyBuilder, mergeGroupKey or addProductCodesBuilder style method elsewhere in the Builder probably calls getGroupKeyFieldBuilder and getProductCodesFieldBuilder. Without them the class cannot compile, and nested editing of those fields has nothing behind it.

My fix points every descriptor reference at internal_static_nike_discover_product_v1_ProductDisplayGroup_descriptor and every accessor-table reference at the matching _fieldAccessorTable static. I could instead add plain descriptor and fieldAccessorTable fields to the holder. But a holder can describe several messages, and a single generic name cannot say which message it means. The per-message naming scheme is already what ProductGroup, GetProductRequest and RelatedProduct are moving to, so I keep ProductDisplayGroup consistent with them. The two builder accessors follow the usual lazy pattern rather than being inlined at each call site. That way the switch from plain field to builder-backed field happens in exactly one place.

The edge cases sit in the hand-off. For groupKey, the SingleFieldBuilder is seeded with getGroupKey(), the parent from getParentForChildren() and isClean(). Then groupKey_ is nulled so that only the builder holds the value from then on. For productCodes, the RepeatedFieldBuilder takes productCodes_ and a flag from (bitField0_ & 0x00000002) != 0. That flag tells it whether the current list is already a private mutable copy or must be copied before mutation. Then productCodes_ is nulled. Getting that bit wrong would let builder edits leak into a shared or immutable list, so it must match the bit the rest of the Builder uses for productCodes. Both accessors only create the builder when the builder field is still null, so repeated calls return the same instance.

Other pieces must move in step. ProductDisplayGroupProto has to actually declare the two internal_static statics for this message, and I need to check it does. ProductGroup needs the same descriptor renames and its own groupKey builder accessor. GetProductRequest needs its descriptor renames, clearChannel, clearMarketplace and clearLanguage, and a productCode builder accessor. RelatedProduct needs its descriptor renames. Other proto holders and messages may need the same treatment.

A test should check that ProductDisplayGroup.getDescriptor() and the Builder's getDescriptorForType() both return a descriptor whose full name is nike.discover.product.v1.ProductDisplayGroup. It should read and write fields through reflection to exercise the accessor table. It should edit groupKey through its nested builder and check that the built message reflects the change. It should add and edit productCodes entries through their builders, starting from a builder created from an existing message. That last step checks that the original message's list is untouched. A serialize-and-parse round trip ties it together.